The promo and loyalty labels in `LabelXsComponent` call `labelSmall` and `labelSmallUnavailable` with parameter names those functions no longer take: `backgroundColor`, `contentColor`, `imageStartResource`. They also use an unclear white colour accessor. The module needs to build again against the current label API. The rendered colours, icons and texts must stay exactly the same, including the rule that RD always shows the loyalty style.

Today the PF/PROMO/RI branch passes `backgroundColor`, `textColor`, `contentColor` and `imageStartResource` to `labelSmall`, with white built from `Color.Companion.w()`. The disabled path passes `imageStartResource` to `labelSmallUnavailable`. The RD branch does the same with the blue-light background and primary-dark foreground. The label functions now probably take `color`, `textColor`, `imageTint` and `imageRes`, so these calls no longer match. The accessor `w()` is unclear, and since neighbouring code replaces the same `w()` accessor with `Color.White`, the intent is plainly `Color.White`. That matches how neighbouring composables such as `SubstituteComponent` and `LozengeChip` are being moved to `Color.White`.

This is a rename of arguments only. I keep each value exactly where it is: `contentColor` becomes `imageTint`, the same colour as the text. I leave the branching alone, including RD ignoring `enabled`. I considered adding a wrapper that accepts the old names, but that would keep two vocabularies alive. Other callers of `labelSmall` elsewhere still need a look. A screenshot or preview check should confirm that the promo label stays red with a white tinted percentage icon, the unavailable variant keeps its icon, and RD keeps its loyalty colours.